A comment that describes the whole Vtt$frame class, covering how it routes procedure calls by selector, sits in the middle of the `case 10` branch of an apply method. It belongs at the class level, where readers of the class look first, and not between field assignments.

Right now, inside the `case 10` branch, the assignments to `$ctx.value1` and `$ctx.value2` are followed by a four-line comment, and only after it do `value3`, `value4` and `proc` get set. That comment says what the whole class does: it routes calls for the form's procedures by each `ModuleMethod`'s `selector`, it covers form handlers, event handlers and static lambdas, it pairs `matchN`/`applyN` by argument count, and it sends unlisted selectors to `ModuleBody`. In that spot it breaks up one branch's setup and says nothing about that branch, so it misleads more than it helps.

I'll take it out of the branch and put the same text, rewritten as a Javadoc block, right above `public class Vtt$frame extends ModuleBody`, next to the field doc that is already there. That way tools and readers find it where a class description is expected. I could trim it down to a single line, but that would lose the note that unlisted selectors go to `ModuleBody`, so I keep the text in full. This is a comment-only change and the case logic stays as it is, so no test needs to change. A compile is enough to check it.